In the employee picker dialog, searching by name only works on the first keystroke. Each later keystroke filters the previous result instead of the full downloaded staff list, so results shrink or vanish when the query is edited or a character is deleted. Every query should search the complete list.

Right now afterTextChanged copies whatever `list` holds into `staff_arr`, clears `list`, and refills it from `staff_arr` with matching names. Because `list` is also the adapter's backing list and was already filtered by the previous keystroke, the snapshot is the last result rather than the download. Narrowing the query happens to work. Backspacing or changing the text cannot bring back entries that were already dropped, and a query that once matched nothing leaves `list` empty for good.

The fix is to fill `staff_arr` once, right after the server response is parsed into `list` and before `adapter.setNewData(list)`, and to stop re-snapshotting in afterTextChanged. `staff_arr` then holds the full set, and each query rebuilds `list` from it in place, so the adapter still sees the change. The matching is untouched: a case-sensitive substring match on the name, where an empty query leaves `list` empty. A test should download a set, type a query, then shorten or change it, and check that the results come from the full set.